On Android 13 and later, when a user denies the notification permission during onboarding and the system will no longer show a rationale, the app leaves them stuck on the selection onboarding screen. Onboarding should continue to the main screen whenever the permission is denied, so users can still use the app.

The permission callback in SelectionOnboardingActivity records the grant result in hasNotificationPermissionGranted. On a denial on TIRAMISU or later, it only logs "Onboarding_notification_permission_click" and calls startMainActivity(CTA) when shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) is true. When the rationale flag is false, which is probably the case after repeated or permanent denials, nothing happens and the user cannot move on. That flag seems meant to decide whether to explain the permission, not whether to let onboarding proceed, so using it as a gate here is the bug.

The smallest fix keeps the rationale check and adds an else branch that makes the same analytics call and starts the main activity. Both outcomes then navigate, and the structure stays open if the two cases later need to differ. I also update the comments so they say denial always continues. Paths outside this branch, such as granted results and API levels below TIRAMISU, I still need to look over. A test should deny the permission with the rationale flag returning true and again with it returning false, and in both cases check that the main activity starts and the analytics event fires once.